The matting dialog still relies on the old BitmapKits helpers and on an older EffectStorage path call. The project is moving to the shared app.image and app.util utilities, and related modules are already being switched over. The SWAP cover preparation needs to build against those utilities and behave as before: extract a frame, save a scaled thumbnail, or fall back to the video path.

In prepareCover, the SWAP path uses BitmapKits.extractFrame to grab a frame at 2340, scales it with BitmapKits.scale to one eighth of the frame height, and writes it with BitmapKits.save to a temp file named after the current millis from EffectStorage.getPath. If saving fails, it loads the video path directly. I want to replace those calls with AppUtils.getVideoThumbnail, BitmapUtils.scaleToShortSide, BitmapUtils.saveBitmap and EffectStorage.namedPath. I'm choosing these over keeping a thin wrapper around BitmapKits because the neighbouring code is already being pointed at the shared utilities. The MattingClient callback call in the pending-actions block also needs an extra trailing null argument, probably because the segment API signature now takes one more parameter.

getVideoThumbnail probably returns a nullable Bitmap. I'll assert it with !!, which matches how extractFrame was used without a null check. The catch is that a failed extraction throws instead of reaching the save fallback, just as the old code did when it read frame.height. That is worth a closer look. I also want to confirm that scaleToShortSide with frame.height / 8 gives the same size as the old scale call, for example 240 for a 1920 px frame. A test should check the thumbnail dimensions, that each call creates a new temp file, and that the fallback to the video path still happens when saving fails.